In the account edit form, changing only the email does not count as a change, so the user cannot save a new email on its own. Editing just the email should be treated as a real edit, so the new email reaches the server and works for sign-in.

Right now isProfileChanged compares only firstName, lastName and phone on the UserDTO's profile against the inputs. An edit to emailInput alone leaves it returning false. The save path already builds UserDTO(email) from the typed value, so the email would be sent if the save got that far. The only gap is the change check, and its doc comment even says an email-only edit leaves it false. I'll compare binding.emailInput.text.toString() with profile?.email the same way the other fields are compared, rather than special-casing email in the save handler.

The existing edge cases still hold. A null user still counts as unchanged. A null profile still makes every field differ, email included. I also need to reword the doc comment and the "sent as typed, even though…" remark near the UserDTO construction. A test should sign in, open Edit my details, change only the email, check that save becomes enabled, tap it, and confirm the server's profile email is the new one when fetched with the new credentials.